The app has no launcher activity, so nothing starts it and the Compose root never appears on a device or in an instrumented test. The root composable also no longer compiles against the current parameter names of the theme, the footer and the note dialog, and it reads a date field that the calendar day model no longer has. I want the app to launch straight into today's calendar page with the chosen theme and palette, with the footer and note dialog working as before. A test should be able to start the activity and see today's Gregorian and Hijri dates on screen.

Right now the file holds only the root composable, ErsenBoxTakvimiApp. It collects the view model flows and hands plain values to the theme, the drawer, the Scaffold and the dialogs. No activity hosts it, so the app has no entry point, and a test that targets MainActivity cannot even be built. The call sites have also drifted from their callees. The theme gets forceDarkMode and palette. PersistentFooter gets a selectedScreen argument. NoteDialog gets gregorianDateString, currentNote, onSave and onDelete, and it reads calendarDay.gregorianDateText. CalendarDay now exposes gregorianDateString instead.

I plan to add a small MainActivity in the same file. It extends ComponentActivity and calls setContent with ErsenBoxTakvimiApp(), so the view model still comes from the default viewModel() parameter and the activity stays a thin host. Putting it in its own file would work too, but keeping the single entry point beside the root composable is simpler. I'll rename the theme arguments to darkThemeOverride and colorPalette. The nullable override still goes through unchanged, because the theme has to tell a forced mode apart from the system default. I'll drop selectedScreen from the footer call, which probably means the footer no longer takes it, though I should check. The NoteDialog arguments become dateString, existingNote, onSaveNote and onDeleteNote. The delete key stays selectedDate.toString(), and it has to match how notes are keyed in the calendar_notes table by dateString.

The manifest probably needs MainActivity declared as the launcher with Theme_MyApplication, and I still need to confirm that. A Robolectric test should launch MainActivity and assert that today's Gregorian and Hijri strings from CalendarDataProvider are displayed. It should also check the application theme and capture a screenshot. The database should be closed in tearDown so runs stay independent.